The paged lists under the Me tab (my subscriptions, likes, check-ins, messages) misbehave around paging and refresh. When loading the next page fails, the spinner can keep spinning and that page is not asked for again on the next scroll to the end. Stopping at the end twice quickly can request the same page twice. A refresh that returns no rows, or an error code, leaves old rows on screen. Returning to the likes screen does not start again from the first page. These lists should always show what the server currently holds.

The user lists page their data 20 rows at a time. The next page loads when the user stops scrolling at the end, and a pull on the SwipeRefreshLayout reloads from page one. The list screens probably share this logic, so I will look at how each one tracks the current page, whether it guards against a request already in flight, and what it does with the adapter when a response comes back empty, comes back with an error code, or fails. Those three cases are where the reported behaviour goes wrong. A failure that leaves the spinner on, or that still advances the page counter, means the page is never asked for again. A second stop at the end before the first answer arrives appends the same rows twice. An empty refresh that keeps the old list shows rows that no longer exist.

The fix itself lives in the list screens and their presenters, and I need to check each of those. The part I can settle now is what the tests must pin down. In this file I add one test for subscriptions and one for likes. Check-ins and messages are covered from the Me tab tests in the same style.

For subscriptions I add 21 feeds, each pointing at an OPML URL with a distinct query. An OPML file parses as a feed with no articles, so the other lists stay unchanged. The first page should show exactly 20 rows. Then I scroll to position 19 and set the token to "expired". Stopping at the end now has to start a load: the spinner is on, it turns off after the failure, and the toast is str_no_login. Next I restore the token and stop at the end twice in a row. The failed page must be requested again and only once, which gives 21 rows and no spinner. After a short wait the latest toast must still be str_no_login, so a duplicate request has not replaced it.

To produce a "stop at the end" deterministically I issue a tiny smoothScrollBy and stop it immediately. That drives the scroll state back to idle, which is what the load-more listener reacts to. Scrolling for real under Robolectric settles unpredictably.

The pull gesture is harder to reproduce. setRefreshing does not call the OnRefreshListener, and faking touch events against the layout's drag thresholds is fragile. So the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. That is the same call a completed gesture ends in. It depends on a field name in the library, which I accept in test code only.

For likes I add one more feed so the server holds 21 articles, fetch them with a page size of 21, and like all of them. The screen loads 20 rows, and scrolling to 19 brings it to 21. After controller.pause().resume() the list must be back at 20, meaning it restarts from the first page instead of appending to or keeping the longer list. Then I toggle every like off and pull. I expect the "暂无数据" toast and zero children, with no stale rows. Finally, with an expired token, a pull must show the spinner and then stop it when the request fails.

The Me tab tests apply the same two checks to check-ins. An empty token gets an error answer, and the list must be cleared when "请先登录" appears. An expired token gets a failure, and the spinner must stop afterwards.